The settings click listener still calls opaque or misplaced helpers. Pair2 is imported from basics, the biometric status check goes through ComponentBuilder, navigation uses a NavController from navigation, and fragment accessors appear as m() and l(). Since the neighbouring biometric settings fragment and view models now use the standard androidx and fragment APIs, this listener should too. It should keep its current behaviour: show the dialog unless biometrics report status 0, and show the web page sheet.

In the biometric case the listener gets a context from the settings fragment through m(). It then opens TwoButtonDialogFragment when the context is null or when ComponentBuilder.from(context).status() is not 0. Only a status of 0 goes on to the navigation destination. In the web-page case it builds a WebPageFragment whose arguments are a Pair2 carrying KEY_URL. It shows that fragment with owner.l() as the manager and a null tag. The biometric fragment itself is moving to BiometricManager.from(context).canAuthenticate(), where its enable check compares against 12. The view models are swapping m() for getContext(). So this listener is the one place still on the old names. Leaving it that way would split the same check across two APIs.

I plan a one-to-one swap and leave the control flow alone. Pair2 will come from app.functional. NavController will come from androidx.navigation. The status call becomes BiometricManager.canAuthenticate() with the comparison against 0 kept. m() becomes getContext() and l() becomes getParentFragmentManager(). I'm inferring that l() was the parent fragment manager, so that mapping needs a check. A null context must still lead to the dialog and not a crash, because the null test comes first. A test should pin four things: a status of 0 navigates, any non-zero status shows the dialog, a null context shows the dialog, and the web sheet is shown with a null tag and the KEY_URL argument.